The circular avatar drawable names its parameters paramBitmap, paramCanvas, paramRect, paramInt, paramColorFilter and paramBoolean. These names say nothing about what the values mean, so a reader has to check the Drawable and Paint APIs to learn, for example, that setAlpha receives an alpha value or that setFilterBitmap receives a filtering flag. The chat adapters have the same problem with names like b1, view2, paths and timess. I want every parameter in this class renamed to say what it holds. Behaviour must not change: drawing, bounds handling, alpha, color filter, dither and filtering all work as they do now.

The drawable builds a Paint with antialiasing and dithering and sets a clamped BitmapShader on it, with no shader matrix. In onBoundsChange it copies the incoming Rect into its own RectF, and draw() fills an oval over that RectF. setAlpha calls invalidateSelf only when the alpha changes. setDither and setFilterBitmap always invalidate. setColorFilter only updates the paint. The logic is fine. The problem is that every parameter has a placeholder name, and the reader has to work out its meaning from the call it is passed to.

I am limiting this to parameter renames so it can be reviewed purely as a readability change. For each parameter I take the name from what it is: bitmap, canvas, rect, alpha, colorFilter, dither, filter. Renaming the constructor's paramBitmap to bitmap makes it share a name with the field. The constructor already writes through this.bitmap, so the assignment still targets the field. The BitmapShader call should then use the parameter, which is the same object. Because every method here takes one parameter, there is no risk of mixing two of them up. Parameter names do not affect how an override matches, so onBoundsChange, draw and the setters still override Drawable exactly as before.

The same cleanup is going into the adapters that build these images. In those files I rename b1, view2, paths and the timess/deliver locals, and I keep each findViewById mapping to the same id. This class has no callers whose code depends on parameter names, so nothing else in it has to change.

There is no behaviour to test beyond what exists today. The checks are that the class compiles and that a circular avatar still renders the same way. A test that wants to pin this down should check that setAlpha with an unchanged value does not invalidate, and that draw uses the bounds most recently passed to onBoundsChange.